SelectTagResource builds its tag-loading work on an in-house CallableObservable and app.rx.Observable, and imports BaseUseCase from app.base. Other feature view models are moving to standard RxJava types and app.usecase.BaseUseCase. This one should match, so that every use case follows a single async contract.

Today createObservable wraps a TagLoadCallable, built from this, the tag, which may be null, and 0, in a CallableObservable typed as Observable<SelectTagViewModel.TagsState>. The result is one value computed on demand, so a Single fits better than a stream type. The archive, filter, reminder and add view models are switching to SingleFromCallable and io.reactivex.Single with app.usecase.BaseUseCase, and I'm following the same pattern here. I could use Single.fromCallable instead, but the other files construct SingleFromCallable directly, so I match them.

The nullable tag still goes straight to TagLoadCallable and the callable's arguments stay as they are. I need to check that the app.usecase BaseUseCase declares createObservable returning Single, and that its onNext handling still casts to TagsState. A test should confirm that loading tags, including with a null tag, delivers exactly one TagsState to the view model.